The banner fragments (home, club and competition screens) each hard-code the same 0.8 opacity cap for the header banner in several places. If someone wants to tune how translucent the banner stays under a promotion block, they have to find and change every copy, and missing one makes the screens look inconsistent. The cap should be defined once and shared, with no visible change today.

Right now CompetitionFragment sets mMaxBannerAlpha to 0.8f in three places: the field initializer, the reset at the start of populateView, and again when a promotion match is placed into promotionMatchBlock. HomeFragment and ClubFragment repeat the same literal for their own mMaxBannerAlpha. Elsewhere the cap is raised to 1.0 when a promotion has no match, and that path stays as it is. The value is identical everywhere, but nothing ties the copies together, so I'll put it in one constant in the shared C class and reference it from all three fragments. I'd rather do that than push the field up into ClubLeagueBaseFragment, because HomeFragment extends BaseFragment and not that class, so the base class can't cover all three.

I leave ClubFragment's mCalculatedBannerAlpha initializer at 0.8f. It is the starting computed alpha, not the cap, even though it happens to match. ClubFragment needs an import of com.elleno.C. I still need to check whether CompetitionFragment and HomeFragment already import it. The comment in CompetitionFragment that says "0.8" stays accurate as long as the constant keeps that value. Behaviour shouldn't change. A check should confirm the banner still tops out at 0.8 with a promotion match and still reaches full opacity without one.